When saving a panel config that moves a device back onto the panel's own gateway, the save can fail without telling the user. This happens when the server rejects the record delete or the request itself fails. The user then thinks the change stuck. Show a clear failure message, asking them to retry, whenever this save doesn't go through.

In the afterSameGateway branch, the code calls delPanelInfo with the device's epid and the panel's keyId. Only when the returned EntityBase222 status is "0" or "-5" does it go on to sameGatewaySave. Any other status falls through with nothing happening. onFailure is empty. The existing comment even describes this as leaving the save undone silently, so the user gets no feedback and probably assumes the change was saved.

I'm keeping the control flow exactly as it is. A failed delete should still block the local MQTT bind. I'm only adding a BdToastUtil toast, "保存失败，请重试", both in the else branch of the status check and in onFailure. I'll also update the comment so it no longer says "silently". I'm not retrying automatically, because the user can simply save again.

A test should check three outcomes. An unexpected status shows the toast and does not call sameGatewaySave. A request failure shows the toast. "0" and "-5" still save with no toast.